The egg adoption dialog still uses an older set of helper utilities with unclear package names for logging, image sizes, toasts, resource lookups and reading text from input fields. Other screens, such as the pet room, profile and cancel-share dialogs, are moving to the shared, clearly named helper modules and their current method names. This dialog should move the same way, so the codebase depends on one consistent set of utilities. The dialog must behave exactly as it does now: the same title and button text, dialog width, error toasts and adoption request fields.

Right now the dialog imports its logger from `ht`, `ImageSize` from `i2`, a toast helper from `n1`, `ResourceUtils` from `o1`, and a `getText` extension from `q1`. It uses `ResourceUtils.getFormattedString` to build the completed title from the breed name. It uses `ResourceUtils.getDimension` for the horizontal inset in `windowConfig`. It calls `ToastUtils.showToast` with a resource id and `ToastUtils.showToastText` with an error message. It reads the pet nickname and parent name with `getText(true)`. The package names don't say what the code is, and the sibling screens are already being moved to `app.logging.Logger`, `app.imageloader.ImageSize`, `toast.ToastHelper` and `app.common2.ResourceUtils`. That leaves this dialog as one of the places still holding onto the old helpers.

The move is mostly a matter of swapping imports and method names, following what the other files do. `ResourceUtils.getFormattedString` becomes `ResourceUtils.getString` with the same format argument, as in the pet age label on the room screen. Both toast calls become `ToastHelper.show`, which probably has overloads for a string resource id and for a message string. Reading the input fields goes through `getTextString` from `com.garnera.base.utils.ext`. I keep the `true` argument so the nickname and my-name values go into `submitAdoption` under the same keys, built the same way as before.

The dimension call needs care. The old `getDimension` is probably a float, which is why the result of the subtraction gets `.toInt()`. The cancel-share dialog already uses `getDimensionPixelSize` for its dp value, so I switch to that here. I leave the `.toInt()` in place, since it is harmless whether the subtraction comes out as an int or a float. A pixel-size lookup rounds to whole pixels, so the dialog width may differ from today's truncated float by at most a pixel on some densities. That is acceptable, but I still need to check that the new method rounds the way I expect.

Some imports stay as they are: `q1.load`, `q1.updateText`, `l4.ResultUtils`, `l4.ServiceLocator`, `dd.AnalyticsTracker`, `a7.EggService` and `xc.PetHomeService`. Moving those is a separate step. I should make sure `q1` still provides `load` and `updateText` once `getText` is no longer imported from it. I also need to confirm that the new `ResourceUtils.getString` takes a vararg format argument. If it didn't, the breed name would be silently dropped from the title, or the call would fail to compile. The new `ToastHelper.show` must also accept a possibly empty message from `errorInfo.message` without crashing.

For verification, a test or manual check should show several things unchanged: the completed title containing the breed name when the ext info has no title, the default button text, and the data-error toast when the egg number or breed is blank. The check-failure and adoption-failure paths should still toast the server message. The map passed to `submitAdoption` should still hold the trimmed nickname and parent name. The dialog width should stay within a pixel of its current value.